When the user leaves the store screen with items still in the cart, a confirmation dialog appears. It is built with a helper type whose name and methods are unclear single letters, so the code is hard to read and maintain. The dialog should use the standard AppCompat alert dialog builder with readable calls. The behaviour must stay the same: the same icon, title, message and yes/no buttons, and confirming still empties the cart.

When the cart is not empty, the back handling in Store_Main builds a dialog with b.b.k.b_2.a_2. Its overloaded single-letter methods make the code hard to follow. a(int) sets the icon, b(String) the title, a(String) the message, c(String, listener) the "بله" button, a(String, listener) the "خیر" button, and c() shows it. Because a(...) means three different things depending on its arguments, a reader cannot tell which button is which without tracing the type. I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call to its named counterpart: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The project already depends on AppCompat, so this needs no new dependency, and wrapping the unclear type would only hide the problem.

The behaviour must stay the same. The positive listener still sets G.cartTotal to 0, clears G.cartItems and, per the comment, finishes. The null negative listener only dismisses the dialog. An empty cart still calls finish() directly. The same builder type is used by ActivityMain, Activity_Expert, Activity_Setting and TrackAdapter, so those files move together. There the two-argument b(String, listener) becomes setNeutralButton, a() becomes create(), b(View) becomes setView, and a(boolean) becomes setCancelable. Any remaining uses elsewhere still need a check. A test should press back with items in the cart and confirm the dialog shows the expected title and message. Choosing "بله" should zero G.cartTotal and empty G.cartItems. Choosing "خیر" should leave the cart and the screen unchanged. With an empty cart, back should close the screen without any dialog.